The main screen's view model has to be built by hand at the moment. It cannot be injected through Hilt, and it does not fit the shared screen view model contract that the rest of the screen code expects. The composables and effect-handling code around it cannot reach its permission manager, analytics, Bluetooth scanner or launch and permission handlers. Any action its dispatcher does not match on its own, such as a permission-denied follow-up, is quietly thrown away. The view model should be injectable and usable by that surrounding code, and those actions should start a permission check instead of vanishing.

Right now `MainViewModel` has a plain constructor. Every collaborator (`dispatcherManager`, `permissionManager`, `btScanner`, `subscriptionManager`, `config`, `analyticsClient`) is private. The init block launches `routeOnLaunch()` on `dispatcherManager.io`, once per instance. The handlers (`handleScanRequest`, `handleScanToggle`, `checkPermissions`, `trackProButtonClick`) are private suspend functions, called only from the action dispatcher. That dispatcher ends in `else -> Unit`, so any action without its own branch is dropped. The class extends `StateViewModel` and nothing else, so it is not a `ScreenViewModel`.

The new screen code needs more than this class offers. The home composables alias it as `HomeViewModel`. `ActionLambda` launches a permission check on its `viewModelScope` with `PermissionDeniedRequest`. `MainEffect` builds its effects from `EventFactory` events. With everything private and a manual constructor, none of that can connect. I'll annotate the class with `@HiltViewModel` and put `@Inject` on the constructor; `SavedStateHandle` is already a parameter, so Hilt can supply it. I'll also add `ScreenViewModel` as a supertype. The "source" argument check stays as it is, so construction still throws when that navigation argument is missing.

Outside code only needs to read `permissionManager` and `analyticsClient`, so those become public vals. For the scanner I'll add a read-only `bluetoothScanner` getter and leave the constructor property private. `subscriptionManager`, `config` and `dispatcherManager` stay private. Outside code also needs to send an effect from an `EventFactory`. A small `dispatch(factory)` that calls `effect(factory.createEvent())` does this without opening up the state machinery.

The handlers become `internal`, not public, so they stay inside the module. Some callers hold a `Continuation` and are not suspend functions themselves; the frame types such as `FetchContinuation` are meant to work that way. For those I'll add `@JvmStatic` companion entry points: `fetch`, `checkPermissions`, `trackProButtonClick`, `handleScanToggle` and `handleScanRequest`. Each wraps the handler in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the caller's continuation. That returns the result directly, or a suspension marker, and does not add a dispatch hop. I could instead launch a fresh coroutine per call, but then the result would not reach the caller's frame and could run out of order. The action arguments are nullable, and a null makes the call a no-op through `?.let`. The init block will route launch through `ReportStateCoroutine(this@MainViewModel)`, which probably still ends in `routeOnLaunch`; that needs a check. It still runs on the io dispatcher and still once per instance, so the premium check still reads the current `isPremiumFlow` snapshot without waiting.

The `else` branch changes from `Unit` to running `PermissionCheckCoroutine(action, this)`, so unmatched actions lead to a permission check. The risk is an action type that never should have triggered anything now doing so. I need to look at which `MainAction` subtypes reach `else`; `ScanClicked` probably does. I also need to confirm that `PermissionCheckCoroutine` copes with any action, not only permission ones, and that the no-effect-on-missing-permissions path in `checkPermissions` stays intact.

Tests should cover these points:
- Hilt can construct the view model from a `SavedStateHandle` that carries "source", and construction still fails without it.
- An action that reaches `else` starts the permission check rather than being ignored.
- Launch routing still happens once and shows no paywall for a premium user.
- Each static entry point passes a null action or button type through without calling the handler.
- `dispatch` emits exactly the event its factory creates.